The collection helper that filters the organization picker and checks a chosen organization still passes two permission item ids as raw string literals to the permission lookups: one for the general view permission and one for the collection view permission. The same collection-view id is typed out in two places. These ids should come from the module's shared permission constants instead of being repeated by hand. That way a typo or a future change to an id cannot leave this helper out of step with the rest of the module. Filtering behaviour must stay exactly the same.

In the method that builds the organization filter, a user without all-org permission gets two lookups through PermissionUtils.getAllPermOrgsByUserId for the current bill form. The first uses "47150e89000000ac" and only gates the second. The second uses "2BF6384/GZTA", and its result becomes the id filter on the ListShowParameter. The second method, which validates the selected organization, repeats the "2BF6384/GZTA" lookup on its own. The need is maintenance, not a bug. The collection-view id is duplicated as a literal, and neither literal says what it means at the call site.

I plan to use the constants the module already has and not add a private static field in this class. A local field would stop the duplication here but would still be a second copy of ids that other classes probably take from the shared constants. I'll use PermItemConst.VIEW for the general view item and QhjtConstant.COLLECT_VIEW for the collection view item, and add the two imports. The key thing to check before switching is that each constant holds exactly the literal it replaces. If PermItemConst.VIEW differs from "47150e89000000ac", or COLLECT_VIEW from "2BF6384/GZTA", then users would quietly see a different organization set, or the gate would change. The app id "tcvvt" stays a literal, since only the permission items are in scope. No other file needs to change if both constants already exist with those values.

The control flow stays the same: the all-org short circuit, the null checks that leave the list unfiltered, and the toString-to-Long parse in the validation path that throws NumberFormatException on non-numeric input. A test should pin down that, for a user limited to certain organizations, the filter holds the same ids as before and the validation accepts or rejects the same organizations. The test should also assert the two constant values directly, so that a later edit to either one is caught.